The base fragment for screens whose whole UI is one Compose content function is hard to read and work with. Its lifecycle override, its context lookup, its composition strategy and its content wiring all go through opaque, unclear names. Subclasses implement content with a raw composer and a changed-flags parameter. I want it written with the ordinary Fragment and Compose APIs so it is clear and subclasses can declare plain composable content. The behaviour should stay the same.

WireComposeFragment currently overrides e0 with the inflater, group and bundle parameters. It builds a ComposeView from v0(), sets the composition strategy to n1_2.w, and sets content through f_2.i1, which wraps FragmentContent(this, 1) with a flag and a key. The abstract Content takes a composer of type m_2 and a changed int. None of this tells a reader what happens. I read e0 as the view-creation hook and v0 as the context accessor, so I override onCreateView and call requireContext(). I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, though it is worth checking that n1_2.w really is that strategy. Content becomes a parameterless @Composable.

I keep FragmentContent(this, 1) and call it inside a setContent lambda with currentComposer and 0, instead of inlining its body, because other code probably still depends on it. Keeping m_2 as an alias of Composer is unneeded, since no reference to it remains in this file. Every subclass that overrides Content(composer, changed) has to be updated, and callers of e0 need a look. A test should check that each onCreateView call returns a fresh ComposeView that renders the subclass Content and is disposed when the view tree's lifecycle is destroyed.